The live-category view model, like its sibling view models, is written against names such as t, o, a_2 and b_2, with calls like a(), b() and c(). Nobody can tell from these names what the code does. This makes the loading, clearing and disposal logic hard to review and risky to change. It should be written against the standard AndroidX lifecycle and RxJava APIs under their public names, and behave the same: load categories off the main thread, deliver them on the main thread, and release every subscription when the model is cleared.

Today LiveCategoryViewModel extends a class called t. It holds a collection of subscriptions typed a_2 and a list holder typed o. It overrides a method a() that calls super.a() and then disposables.a(). loadCategories chains .b(...) and .a(...) twice on repository.getAll(), passing scheduler accessors whose names are unclear, and stores the result as b_2 through disposables.c(...). From the call pattern and the surrounding comments, these read as the ViewModel base, MutableLiveData, CompositeDisposable and Disposable. The chain reads as subscribeOn to an IO scheduler, observeOn the Android main thread, and subscribe with the success and error handlers. I plan to spell all of that out with the real types and methods.

The most important detail is the clearing hook. Disposal only happens if the override is the framework's onCleared, so I rename it and call super.onCleared() before disposables.dispose(). The comment saying every loadCategories subscription is reached by that call then stays true. For postCategories I use setValue rather than postValue. Results are already delivered on the main thread through AndroidSchedulers.mainThread(), so a synchronous set fits. I fully qualify the scheduler classes inline and don't add imports, to keep the edit narrow.

The same translation has to happen in CategoryViewModel, VodViewModel, LiveStreamViewModel and the other view models. In CategoryViewModel, a comment still says subscriptions are released "in a()", which probably needs updating too. A test should use trampoline schedulers and check that loadCategories puts the repository's list into the exposed LiveData. It should also check that after onCleared the composite is disposed and later emissions don't reach the holder.